In FormManager, the code that builds the button row for a WMS buttons container tracks each button's position in a counter named listItem2. That name says nothing about what it holds, so the margin logic for the first and last button is hard to follow. Please give the counter a name that says it is the current button's index. Behaviour must stay exactly the same; this is only for readability.

While looping over wmsButtons.getSubItemList(), the method keeps a one-element int array, listItem2, that starts at 0 and is incremented once at the end of each iteration. For the "Horizontal" orientation it is compared against 0 and against getSubItemList().size() - 1 to decide margins for the first button, for a lone button, and for the last button. The value is the button's position in the list, but the name suggests a second list item, which confuses anyone reading the margin branches. I'll rename it to buttonIndex. The Czech comment just above it ("pořadí tlačítka", button order) already describes it, and the new name agrees with that comment.

I'm keeping the final int[] shape rather than switching to a plain int. It is probably an array because it is captured in an inner class or lambda, such as a click listener further down in the loop, and a captured local has to be effectively final. Changing its type would need that checked, which is beyond a rename. Every use has to change together: the declaration, the three comparisons in the horizontal margin branch, and the increment at the bottom of the loop. Any other reference inside the loop body needs a look so none is left on the old name. There is no behaviour to test beyond the code still compiling and the first, last and single-button margins coming out the same as before.